When a chest is opened, the explosion and reward sequence plays twice. It plays once immediately, and then again after the container's layout transition finishes. The rewards should appear exactly once, so players don't see a duplicated, restarted animation.

Right now showRewardsAnimation calls showExplosionAndRewards straight away. It hides the lower action container just before that call, and after it sets the title and shows mRewardAnimation. After that it registers a ViewAnimations.animateLayoutTransitions listener whose onTransitionEnd calls showExplosionAndRewards a second time. The existing comment admits this: each run replaces the reward list and listener and calls showNextReward. So the sequence restarts partway through, and the user sees the explosion and the first rewards again.

The simplest fix is to keep the immediate call and drop the transition-end callback. The alternative is to start only on transition end, but that would delay the explosion until the layout settles. Starting now lets it play alongside the layout animation. I'll update the comment to say the sequence starts once, here.

Dropping the animateLayoutTransitions call may also drop whatever transition setup it does on mContainerView. I need to check whether other code relies on that, and whether ViewAnimations.TransitionListener is still used elsewhere. A test should pin down that showExplosionAndRewards, or showNextReward for the first reward, runs exactly once per claim.